The notification-building code in FCMService names its NotificationManager local `mNotificationManager`. The `m` prefix is the convention for member fields, so a reader may take a method-local variable for class state. The name should read as a plain local, and behaviour must stay exactly the same.

In the method that builds the push notification, `mNotificationManager` is fetched from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. It is used once, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, to create the high-importance channel before `notification.build()` is returned. The `m` prefix wrongly signals a field. The related classes are getting the same treatment: misleading names there are being made to say what the thing is, such as the holder class in NotificationHelper and the `onAdLoaded` parameter in InterstitialAdAdapter.

I am renaming the local to `notificationManager`. I am not promoting it to a real field to match the old prefix. A cached field would add state for no gain, because the manager is needed only in this one call. Both references sit inside the method, so nothing else has to change, though I will search for any other `mNotificationManager` locals. Since this is purely a rename, existing behaviour tests should pass unchanged: the channel is still created on Android 8 and later, and the built notification is still returned.